The test for typing while composing pinyin also checks a digit, but it does so with a hand-made KeyButton rather than a key from the real keyboard. The test should exercise only real keys, so it reflects how the keyboard actually behaves.

The test in ChineseInputTest types "nihao", taps the real "，" key and expects "你好，". It then types "nihao" again and builds its own KeyButton labelled "3". It copies the content description "KeyBoard" and attaches SkbContainer's touch listener, as SkbContainer is assumed to bind its keys. After tapping it, it expects "你好，你好3". That half is not testing a key the user sees. It depends on copying SkbContainer's binding by hand, so it can break, or keep passing, whatever the keyboard really does with digits.

I am dropping the synthetic digit half and keeping the mark case. I am also renaming the test to aMarkTypedWhileComposingFollowsTheCandidate so the name matches what it checks. The rest of the test stays as it is. If a reachable digit key exists, digit behaviour while composing probably deserves its own test through that real key. Whether such coverage already exists elsewhere still needs a look.